The shared base class for device tasks still declares its fields, constructor and methods with types and calls whose names are unclear (v3.b_2, l_2, d3.g_2, s3.a_2, and calls like g, h, f, d, a). The subclasses and callers around it now work with RxJava observables and schedulers and with the renamed link types (frames, transport providers, address sources, priorities). The base class should speak the same types and RxJava's named operators, so subclasses compile against it and readers can follow it. Behaviour must stay exactly as it is today.

Today DeviceTask holds an event subject of an unclear type v3.b_2, two schedulers typed l_2, and a transport and codec typed app.link.Transport and app.link.Codec. Its constructor subscribes to the event subject with .g(observeScheduler).h(new ConsumerDispatcher(5, this)). sendCommand looks up the Command whose code matches request.getCode(), falls back to new ResponseSpec(0), and returns codec.observeSession().f(new RetryFunction(...)). emit pushes through events.d, and ReplyObserver extends s3.a_2 with d and a as its next and complete callbacks. Each of these calls corresponds to a plain RxJava operation, but the names hide that.

The need comes from the classes around it. DeviceController already passes a TransportProvider, an AddressSource and io.reactivex Schedulers up through super, and SensorPresenter uses the inherited transport and codec fields to build a Frame and call codec.getConnection().flatMap(new RetryFunction(frame, buffer, 100)). Those subclasses only compile if the base class declares the same types. So I retype the fields and constructor to AddressSource, TransportProvider and Scheduler, make events a PublishSubject, and have sendCommand take and return Frame and Observable<Frame>. The calls map straight across: g is observeOn, h is subscribe, f is flatMap, d is onNext, a is onComplete. The request code comes from getCommand(), the session from getConnection(), the fallback becomes new Priority(0), and the debug check reads Styleables.debugMode from package a. I could wrap the RxJava types behind local aliases, but that just keeps the confusion. Using the library types directly matches what the subclasses already use.

I keep the field names transport and codec even though codec now holds a TransportProvider and transport holds an AddressSource. Renaming them would ripple into every subclass that reads them, including SensorPresenter, and a name cleanup belongs in a separate step. The behaviour also stays as it is. The event subscription is still made only when subjects is non-null. Unknown command codes still fall back to a priority of 0 rather than failing. emit still does an unchecked cast to T, so a wrong enum only fails at the consumer. ReplyObserver's onError still builds a message and touches it only when debugMode is set, so errors are effectively swallowed, and onComplete stays empty.

Other pieces have to agree with these signatures. RetryFunction's constructor needs to accept a Frame, a Priority and an int. Command.response has to be a Priority. ConsumerDispatcher must work as an RxJava observer or consumer for subscribe. DeviceSubjects.eventSubject must be an RxJava Observable. TransportProvider has to expose getConnection returning something that flatMaps to Frame. I still need to check each of these against the project, along with every other DeviceTask subclass and every ReplyObserver subclass overriding onReply.

A test should pin down a few things. A value passed to emit reaches a subscriber of events. With a non-null DeviceSubjects, an item on eventSubject is dispatched on the observe scheduler, and with null subjects no subscription is made. sendCommand for a known command code uses that command's response, and an unknown code still proceeds with Priority(0). For ReplyObserver, onNext delivers the Frame to onReply, and onError and onComplete neither throw nor call onReply.